Saving and picking images in the offline screen misbehaves when something goes wrong. If writing the PNG fails, the method still reports success to its caller, triggers a media scan of a broken or empty file, and can leave the output stream open. The JPEG temp save can also leak its stream on failure. The scan-complete callback crashes if the fragment has been detached by the time the scan finishes. Picking a gallery image whose path cannot be resolved or decoded still stores theme preferences pointing at nothing. All of these failures should be handled cleanly and reported to the user instead.

Right now saveBitmapToGallery creates the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, close never runs, so the stream leaks. The catch for IOException only logs, and execution then falls through to scanFile and return file. The javadoc even says this: after an IOException the file is still returned and still scanned. So a caller cannot tell a failed save from a good one, and the media scanner is asked to index a file that may be partial or empty. saveTempBitmap has the same pattern with a JPEG and fos: a throw before fos.close() leaks the stream.

For the streams I'm wrapping the compress and flush in an inner try and putting close in a finally. The outer catch stays as it is, so an IOException from close is still caught there. I'm not switching to try-with-resources. It would read more neatly, but I'd have to check the module's language level and minSdk first, and the explicit finally does the same job with no risk. In saveBitmapToGallery the catch now returns null. That matches the existing contract of returning null when the folder can't be created, and I'm updating the javadoc to say null also means the image could not be written. Callers that already check for null get the write-failure case for free. Any caller that ignores the result still needs a look.

The callback inside scanFile runs after an asynchronous media scan. By then the user may have left the screen, so getActivity() can return null and runOnUiThread throws an NPE. The fix is to read getActivity() once into a final local, return early if it is null, and use that same reference for both runOnUiThread and the Toast. I'm deliberately not calling getActivity() a second time inside the Runnable, because the fragment could detach between posting and running.

In the picker branch of the activity-result handling, the cursor code ignores the boolean from moveToFirst and never checks that getColumnIndex returned a valid index. It also closes the cursor only on the happy path. Afterwards it calls BitmapFactory.decodeFile, which can return null, and passes that straight into saveTempBitmap while still writing bgThemePath and bgTheme and setting boolTheme and defaultCheck to true. I'm reading the path inside a try/finally that always closes the cursor, and only accepting it when moveToFirst succeeds and columnIndex is >= 0. Then I decode it. Only a non-null bitmap leads to setImagePath, the temp save and the preference writes. Otherwise the user sees the same no_image toast the null-cursor branch already shows. That keeps feedback consistent and avoids a half-configured theme.

Edge cases: an empty cursor, a provider that doesn't expose MediaStore.Images.Media.DATA (common for non-local Uris), and a path that decodes to null because the file is missing or not an image. All of these now end in the toast with the preferences untouched. saveTempBitmap's catch still doesn't signal failure to its caller, and the returned themeUri is used as-is. I'm leaving its return behavior alone here, but it is worth a follow-up.

Tests should cover several things. saveBitmapToGallery should return null when compress or the stream throws, and scanFile should not be invoked in that case. The stream should be closed on both success and failure. A fake cursor that is empty or missing the DATA column should produce no preference writes, show no_image, and be closed. An undecodable path should behave the same way. Finally, a scan completion delivered after the fragment detaches should not crash.